The shared logging-and-toast helper that our activities, fragments and ad code call has an unclear class name, i0_2, and single-letter methods n, o, q and r. Nobody can tell from a call site whether a line only logs or shows the user a toast, and which of the methods to pick when adding code. I want the helper and its methods renamed so that every call site reads as either "log this with a tag" or "show this toast". Behaviour, messages and tags must stay exactly as they are now.

Right now the helper in com.android.billingclient.api has four entry points with no meaning in their names. Call sites use n and o with a message and a TAG, for example the heat-count line and updatePlayPosition in ShortVideoV3DetailsActivity. They use q with a context and a message in the unlock error callback, and r with a string alone for the "unlock by order" tip. So n and o are probably both tagged logging, and q and r are both toasts, one taking a context and one not. My plan is to rename the class to LogToast, fold n and o into one log(message, tag), and make toast an overload that works with or without a context.

Folding n and o is the risky part. Before I merge them I still need to check that they really do the same thing, for example the same log level and the same release-build gating. If one of them differs, a single log method would quietly change what gets written. I will also keep the package unchanged, so imports only need their last segment edited. Renaming in place is better than adding a wrapper next to i0_2, because a wrapper would leave two names for the same thing and the unclear one would keep being used.

The rename has to reach every caller in one go, or the build breaks. That includes the feed fragment, the callback adapters and listeners, UnlockObserver, PageSelectedTask, MainActivity's back-press tip, AdsHelper, and one call site in u_2 that uses the fully qualified name instead of an import. A compile of all modules is the main check. Beyond that, a test should confirm that the toast overloads still show the given string, such as the exit tip and the unlock-success message, and that log passes the caller's TAG through unchanged.